The HTML browser has no way for an administrator or a calling program to style the pages it shows. Pages render only with their own styles and the kit's default style sheet. We want to add CSS rules, or load a whole style sheet from a URL or a local file path, and have that styling apply to the current page and to every page opened afterwards. The browser should also remember which external style sheet location is in use, so it can be read back later, for example to save it in a configuration.

Today `HTMLBrowserKit.createDefaultDocument` builds a `BrowserEditorKit`, adds the kit's own `getStyleSheet()` to it, and makes a `BrowserDocument` from it. The browser itself holds no styling beyond that. `openLocation(String)` has a small inline fallback: it tries `new URL(location)` and, if that fails, turns the string into a file URL. I need the same conversion for style sheet locations, so I'll lift it into a static `toURL` helper. `openLocation` then just calls it.

The rules belong in the kit, not in each document, because every page load creates a fresh document. If I added rules to the current document's sheet, they would be lost on the next navigation. The kit will keep one persistent `browserRules` StyleSheet, and `createDefaultDocument` will add it after the default sheet, so these rules take priority over the defaults. The browser casts `editorPane.getEditorKit()` to `HTMLBrowserKit` to reach it. That assumes the pane always uses this kit, which I still need to confirm.

There are three entry points. `applyStyleSheetRules` adds CSS text. `loadExternalStyleSheet(String)` imports from a location. An overload takes a StyleSheet that has already been read, plus its location, for callers that parsed it themselves. After each one I call `setContent(getContent())` so the current page is rebuilt with a new document that picks up the rules. The location is stored in `externalStyleSheetLocation`, with a getter and a setter. If the import throws, I print the stack trace but still record the location and refresh. That matches how `openLocation` handles errors, though it means a bad path is still remembered.

A test should set a page with an inline `<style>` and several tags, and check that character attributes and the paragraph rule color survive. It should also check that `getContent` round-trips the style, unknown tags and map areas. Then it should write a CSS file to a temp directory, load it through the browser, and assert that its rules reach the rendered document. Other callers, such as a settings dialog that persists the location, probably need updating too.